Passing an empty string to the string-unscrambling helpers in `_ExtensionMgrImplBase` either hangs forever or throws an array index exception. An empty input should simply come back as an empty string, so that an empty constant cannot freeze or crash class use. Non-empty results must stay exactly as they are.

`toXorChars` converts its input to a char array. It treats every array shorter than 2 as the single-character case. For a length of 0, that branch enters `while (chars.length == 0) {}`, which never exits, as the existing comment admits. The routine that applies the repeating five-value key uses a do-while, so its body runs once before `i < n` is checked. For an empty array, `chars[0] ^= key` then throws, which that comment also admits. The cause in both cases is that zero length was never treated as a valid input.

I'm narrowing the single-character guard to `chars.length == 1` so an empty array skips it; the spin loop inside that branch can then never be entered. I'm also turning the do-while into a plain while, so the key loop checks `i < n` first and an empty array falls straight through to `new String(chars).intern()`. Otherwise the loop body, the key selection by `i % 5`, and the single-character `0x48` XOR stay as they are.

Tests should check three things:
- An empty string returns "" without hanging or throwing.
- A one-character input still gets XOR 0x48.
- Longer inputs produce the same results as before.

I still need to check how the end of `toXorChars` hands the array to the key routine for the empty case.